The double-source volume columns (the FX volume column and the other volume subclasses) now take generic table rows and expect their shared base to say whether the volume comes from the instrument or from the row's snapshot. They also expect it to give a row's volume as a number. The base offers neither, so the subclasses cannot build. Sorting and outside callers holding order rows also need one consistent numeric volume, with Double.MAX_VALUE when there is none.

Today DoubleSourceVolumeColumn builds tooltips and picks the abbreviated or full tip from usesVolumeAbbreviation(). VolumeFxColumn already calls useInstrumentVolume() to choose between the instrument volume and the snapshot volume, but nothing in the base declares it. The rule I want is that the instrument's rounded volume is used exactly while volumes are shown abbreviated. So I add a protected useInstrumentVolume() that returns usesVolumeAbbreviation(). Subclasses can still override it, and no separate flag can drift from the display mode.

For the number, I add one overridable hook, getVolumeSortKey(TableRow), that defaults to the inherited getSortValue. The getSortValue override, a public getVolumeValue(TableRow) and a value(OrderRow) convenience all route through that hook. A subclass that computes its volume differently, as VolumeFxColumn does with its instrument-versus-snapshot logic, then changes sorting and outside reads together, and the two cannot disagree. Because getSortValue delegates to the key and the key defaults to super.getSortValue, there is no recursion. A test should check that a column with no volume returns Double.MAX_VALUE from all three entry points. It should also check that the source choice follows the abbreviation setting, and that an overridden sort key changes both the sort order and the public value.